The shared paginated list base for the platform screens works only within its own package, and it always sends the page number as "pageNo". The job list endpoints expect "pageNumber" instead. The job listing screens include the good-jobs list in the base's package and the resume-recommended jobs list in the recruit subpackage. They need to reuse this base for refresh, paging and empty-state handling rather than duplicate it, and their requests must page correctly.

Right now PlatformListFragment is package-private and its ListResult holder is package-private too. A fragment in the recruit subpackage therefore cannot extend the base or subclass ListResult to get a concrete result class for getResultClass. I make the base public. I make ListResult protected static, which is enough for subclasses in other packages to declare their own Result type without exposing it more widely. The request builder hardcodes "pageNo" next to "pageSize". The job endpoints (findJobList, findRecommendJobByResume) page with "pageNumber", so they would probably keep returning the first page.

I considered a constructor argument or a field for the name. A protected pageParam() hook that defaults to "pageNo" fits better with how subclasses already customise the base through getListUrl and appendParams. Existing subclasses keep their current behaviour without being touched. The two job fragments override it to return "pageNumber". pageSize stays fixed, because nothing suggests the endpoints disagree on it. A test should pin down that a default subclass still sends pageNo with mIndex, and that an overriding subclass sends pageNumber and does not also send pageNo.